The day info hygiene products card's binding class declares its four item slots (itemOne through itemFour) as SignalView. The layout fills those slots with included symptom item layouts, so the binding should expose them as nested item bindings, not as plain views. Code that configures each slot needs to reach the item's inner views through the binding. The constructor and class doc should agree with the corrected slot types.

DayInfoHygieneProductsBinding currently types itemOne, itemTwo, itemThree and itemFour as SignalView. Its protected constructor takes four SignalView arguments in the same order. Because each slot is an included item layout, the correct type is probably DayInfoSymptomItemBinding. Callers would then read an item's inner views through that binding's own fields, the way the adapter calls setIcon on binding.itemOne.icon. I'm changing the four field types and the matching four constructor parameters to DayInfoSymptomItemBinding. The other parameters keep their types and order: the three icon ImageViews, itemContainer, cardView and iconCard. I'm also updating the Javadoc so it describes four DayInfoSymptomItemBinding slots.

Casting to SignalView at each use site would be the other fix, but it only hides the mismatch. The same correction goes to the pregnancy test, sleep and lifestyle bindings, and SymptomsAdapter's view holders need to follow. The generated implementation that calls this constructor has to pass nested bindings in the same argument order. I still need to check that, because the four item arguments share a type and a wrong order would compile silently. A test should inflate the card and confirm that itemOne through itemFour each wrap a distinct included item, in layout order.